The background and dial pager adapters assume their page layouts have a RelativeLayout root and that their container is a ViewPager. Changing an item layout's root type would make paging crash with a ClassCastException. The adapters should work with any page view and any container. Their fields and constructor parameters also need consistent names (for example `selection`, not `settings`) so the click listeners read clearly.

Right now `BackgroundPagerAdapter` casts the key object to `RelativeLayout` in both `isViewFromObject` and `destroyItem`. It also casts the `ViewGroup` container to `ViewPager` before calling `addView`/`removeView`. A comment even warns that the item layout root must be a RelativeLayout. `addView` and `removeView` are plain `ViewGroup` methods, so the container cast does nothing useful. Since `instantiateItem` returns the inflated view itself as the key, identity comparison with `view == object` is enough. `removeView` only needs a `View`, so casting to `View` keeps destroy working for any root type. The alternative would be to keep the casts and document the constraint, but that leaves a hidden layout dependency for no benefit. Dropping the casts also makes the `ViewPager` and `RelativeLayout` imports unused.

`DialPagerAdapter` gets the same treatment. At the same time I rename its `settings` field to `selection`, which matches the background adapter. That forces updates in `ShowOverlayListener` and `ConfirmSelectionListener`. `ShowPanelClickListener`'s field becomes `adapter`. The hour, minute and second resource arrays are read through the `Clock_Selction` class rather than the instance. That only compiles if they are static there, which is worth confirming. I also remove a duplicated `setOnTouchListener(null)` call. The constructor parameters in the background adapter get real names and `this.` assignments. A test should check that paging, destroying items, and confirming a selection still work, including with a non-RelativeLayout item root.